The normal chest armor generator (the ten chest tiers, num 1 to 10) still pulls its random defence roll from a helper in the separate app.battle package, and it looks up tier names through descriptive text fields such as clothArmorName and battleArmorName. The other armor slot generators are being moved to the game's own utility and to one slot-and-tier naming scheme for text entries. The chest generator should follow that scheme too. Otherwise the item data keeps a dependency outside the game's package, and its text lookups stop matching the renamed text entries.

Today the chest generator sets limiteLv and weight per tier, then rolls defence with MathUtil.randomInt over tiers that step by ten: 10–30 for tier 1 up to 100–120 for tier 10. It picks a name from Conf.txt through fields like clothArmorName, quiltArmorName and studiedArmorName, and finally calls Option.gen(res, grade, mode). Two things are wrong. The item data depends on app.battle.MathUtil, which lives outside the com.ralravex.demonking tree. And the text keys are named after each item's English flavour rather than its slot and tier, which makes it easy to wire up the wrong key. The head and shoulder generators show this already: head tiers read armorGrade*Name and shoulder tiers read helmetGrade*Name.

The shoulder, head, legendary chest and legendary feet classes are being switched to com.ralravex.demonking.util.Num, with Num.rnd for rolls and Num.cut2 for weight rounding. Their text keys are becoming slot-plus-number names such as Head1 and Shoulder1, or item-plus-number names such as EnergyArmor00. For chest I'll import Num, replace each MathUtil.randomInt with Num.rnd using the same bounds, and point tier n at Conf.txt.Chest1 through Chest10. I'm keeping the if/else chain as it is rather than folding it into a formula or a table. The bands do follow a pattern, but the sibling generators keep explicit branches, and staying parallel with them keeps the migration mechanical.

What can go wrong is semantic drift. I still need to confirm that Num.rnd treats its bounds the same way MathUtil.randomInt did, including whether the upper bound is inclusive. If it doesn't, every tier's defence range shifts. I also need to confirm that Conf.txt declares Chest1..Chest10 and that every locale file the text object reads from supplies them, so no name ends up null or blank. limiteLv, weight and the Option.gen call stay untouched. Once every generator is migrated, the old descriptive text fields and the MathUtil import can probably be dropped, but that still needs a search across the remaining item classes.

A test should generate each tier 1 through 10 many times. It should check that defence always falls inside that tier's band, that both ends of the band are reachable, and that the name equals the matching ChestN entry and is non-empty.